The bridge code in XFlagControl builds its own backup client from the app id and backup version every time it uploads, restores or sends a restore-complete notice. Backup should take that configuration from the platform setup instead, and Unity's upload, restore and notify calls should keep working end to end.

Right now XFlagControl constructs `new Backup(appId, backupVersion)` in three places: the upload path, the restore path that downloads with a DownloadCallback, and `notifyRestoreCompleted`, which passes an EmptyNotifyCallback because that response isn't needed. Each call site has to carry the app id and version along. Backup is probably changing to a no-argument constructor that reads those values from the initialized platform, so the bridge should stop passing them. I keep the existing guards exactly as they are, `initialized` and `isSignedIn()`, and drop only the arguments rather than caching a single Backup instance. That way sign-out and re-initialization still behave correctly. I still need to check whether `appId` and `backupVersion` are used anywhere else in the class.

A Robolectric test should drive the bridge directly. It should check that upload is refused before initialization and when the game user id or data is empty. It should confirm that upload reports Bridge.OnUploadSuccess(0) and sends a notify for the game user. It should confirm that restore returns the saved data, that the completion notify goes out, and that restore is refused after sign-out. Failure codes should also reach Unity, for example a restore with nothing stored and storage errors.